The report-advice screen's result callback still calls the old toast helper name, while the toast utility's calls are moving to `ToastUtils.show`. Update this callback so it builds against the new helper. The messages the user sees on no-network, failure and success must not change.

Today this callback runs three paths, each only while the activity is not finishing. On no network it dismisses the loading view and toasts `no_network_tip_toast`. On failure it toasts the server message, or `fx_report_advise_fail` when that message is empty. On success it toasts `fx_report_advise_success` and then finishes the activity. Each path calls `ToastUtils.makeToast`, with either a resource id or a string. I only swap each of those calls for `ToastUtils.show` with the same arguments. The guards, the fallback text and the finish-only-on-success rule stay as they are.

I could keep `makeToast` as an alias, but other callbacks such as `ReportResultCallback2` and `FansListCallback` are moving to `show`. Migrating every caller keeps one name. `show` needs both the int and the String overload. `FansListCallback` stores the result, so `show` has to return the toast. Any caller I miss elsewhere probably stops compiling once the old name goes, so that still needs a check. A test should check that each path shows the right text, that finish happens only on success, and that nothing happens when the activity is already finishing.